This adapter's null checks go through a helper class, Checks.Parameters.Exceptions.Failure, for both null parameters and null results. Neighbouring adapters and chat message views use other helpers of their own, such as Guards.Params.Messages.NullChecks and runtime.jvm.internal.NullChecks. Each file guards nulls differently, and these helper classes are probably not a dependency we want to keep.

I want every such check in this class to use the Kotlin standard library's null-check helper, as the sibling files are doing. The behaviour must stay the same: null parameters and null view lookups still fail fast with the same messages, and the URL-decoding fallback is kept.

Today the class guards its inputs in three places: the bind path, which casts obj to LoveSinecure and checks factory and sinecure; onCreateViewHolder, which checks inflater and parent; and the Factory view holder constructor, which checks view. Each guard decodes a name string through app.ResourceGroup.ResourceGroup.StringKeys.decode, calls Checks.Parameters.Exceptions.Failure.parameterIsNull with that name, and then does throw null. Results such as the inflated view, the three findViewById lookups and the URL-decoded text go through Failure.checkNotNull(value, message) instead.

The problem is that this helper is one of several ad hoc null-check classes in the codebase. The other files I am touching use their own, and they are moving to kotlin.jvm.internal.Intrinsics. Intrinsics is the helper the Kotlin runtime already ships. It has the two entry points these call sites need: checkNotNullParameter(value, name) for arguments and checkNotNull(value, message) for results. Using it puts this file on the same pattern as its siblings and probably lets the private helper go away. Whether anything else still references Failure needs a search before I delete it.

I am choosing a straight substitution, one call for one call, rather than rewriting the guards, for example with Objects.requireNonNull or by dropping the explicit checks. The message strings stay exactly where they are and keep coming from StringKeys.decode, so any diagnostics keep the same text. The only real change in the parameter guards is that checkNotNullParameter also takes the value. I pass the variable under test, which is always null inside those branches, so the call throws. I keep the trailing throw null because javac cannot tell that the Intrinsics call never returns. Without it the compiler would treat the code after the if block as reachable with a null value, and the structure would drift from the sibling files.

The edge case that matters is the URL decoding in the bind path. URLDecoder.decode and the checkNotNull on its result sit inside a try block whose catch (Exception) falls back to the raw drawable string. Intrinsics.checkNotNull throws a runtime exception, so a null result still ends up in that catch and falls back, as it does now. A malformed percent-encoding still goes down the same fallback path. The getMerry() null check stays outside the try, so a null merry still fails hard instead of being swallowed.

Besides the import of kotlin.jvm.internal.Intrinsics, I have to make sure the Kotlin standard library is on this module's compile classpath. It probably already is, since other files compile against it. I also need to confirm that nothing else in this file refers to the old helper. The parallel files get the same treatment. In the chat message views, ChatViewIds is also being swapped for app.ResourceGroup.ResourceGroup.ViewIds. That swap isn't needed here, because this adapter takes its ids from R.

A test should pin down five things. onCreateViewHolder with a null inflater or a null parent throws. With valid arguments it returns a Factory whose headPic, stateOn and name fields are populated from the item_like layout. Binding a LoveSinecure whose merry value is URL-encoded shows the decoded text. A value that fails to decode shows the raw string. A null merry should still raise rather than render.